Two problems on the Me screen. When I change my avatar a second time, the upload succeeds and the "头像修改成功" toast appears, but the preview on the edit page keeps showing the first crop. Logging out from Settings clears the local token and opens the login screen, but the old token still works against the backend, so the server session is never ended. I want the preview to show each new crop, including repeated changes in one visit, and I want logout to end the session on the server. The tests should guard both.

The Me fragment test changes the avatar once. It opens SelectPicDialog, answers the gallery pick and the system crop, and writes a solid JPEG to the crop's EXTRA_OUTPUT. It then waits for the success toast and checks that the uploaded avatar has changed. It never looks at the avatar_imgview preview. It also never changes the avatar twice, and that is where the stale preview appears. SysPhotoCropper reuses a single crop path for every crop. Its crop() deletes the old file and writes photo_crop.jpg again in the same place. The image loader probably keys its cache on the path or Uri, so the second load hits the cached first bitmap. Deleting the file first does nothing for a cache that only sees the path.

The choices are to clear the loader's cache or to give each crop a distinct path. I'll take the distinct path. The cropper keeps the directory as a field, cropFile stops being final, and crop() builds a timestamped name each time. That fixes any cache keyed on the path, without the cropper needing to know which loader the fragment uses. Old crop files will build up in the cache directory. That's tolerable there, but it's worth a note for later.

The test repeats the whole avatar flow twice in a loop, with two clearly different colours that share a random green tint, so a leftover file from an earlier run can't match by accident. I call ShadowToast.reset() before each crop result. Otherwise the second wait for the toast would pass on the first toast. After the toast, I wait until the ImageView holds a BitmapDrawable whose centre pixel is close to that round's colour, then assert it once more. A small centre-pixel helper keeps the check readable. JPEG is lossy, so I compare with the existing close() tolerance rather than exact equality. Reading the centre avoids edge artefacts from scaling. The later checks on the uploaded image then use the second colour, colors[1]. The gallery source file reuses the same path each round, but that's only the crop input, so it doesn't matter.

The logout problem is an ordering issue in SettingActivity. onRightClick calls SystemBiz.exitLogin first, which probably clears the stored token and starts LoginActivity, and only then calls logout(). The mode-specific logout request therefore goes out without the token, and the server can't tell which session to end. Swapping the two calls lets the request carry the token before the session is left locally. I still need to check that logout() doesn't rely on the activity staying alive after the request is sent.

To pin this down, the test reads the token from SharedPrefUtils while the user is still signed in. It confirms that user/profile returns code 0 with that token, performs the logout, and then expects 401 with the same token. After logout the stored token is null, so api() needs an overload that takes the token explicitly. The existing two-argument form delegates to it with the stored token, so the other callers stay unchanged. The existing logout assertions stay as they are: the activity finishes, LoginActivity opens, the token is cleared and auto_login is false.

Other fixes go in alongside these but are covered elsewhere. NoticeAdapter and RoomGroupAdapter switch to inflating their rows against the parent, so the layout parameters apply. The room test checks that no more than four tiles fit to a row.